The app imports StringUtils from several different lib_common packages (java, strings, tools), and time formatting goes through lib_common's TimeUtils. The common library is consolidating its string helpers under one text package, and the app-side time formatting is meant to live in the app's own utilities instead of lib_common's java utils. The teacher feed adapter and its sibling adapters still point at the old locations. They need to build against the consolidated StringUtils and the app-owned time helper, and the timestamps they display must look the same as before.

The teacher feed adapter checks for empty fields with StringUtils.isEmpty from com.telrerel.lib_common.util.java. It formats feed_time with TimeUtils.getProcessedWithoutSecondTime from the same package in three binding paths: the refer holder, the video holder, and the bean-based holder. Elsewhere in the app the same helper is imported from util.strings, util.tools and util.java, so there is no single canonical location. The library is moving StringUtils to util.text, and the time formatting belongs to the app under com.telrerel.yxg.utils as TimeHandleUtils. That leaves these old imports stale.

In this adapter I switch the StringUtils import to util.text, replace the TimeUtils import with TimeHandleUtils, and change the three getProcessedWithoutSecondTime calls to the new class with the same method name. I am not rewriting the formatting inline, because a shared app-level helper keeps all adapters consistent. I leave the surrounding logic alone: the empty-string guards, the str_zan_zhuan category handling, and the literal-string comparison. Recycled holders still keep stale timeTv text when feed_time is empty. That is existing behaviour and outside this refactor.

The same move has to go through every other user. TeacherArticleAdapter and TeacherTopicCircleAdapter keep getProcessedWithoutSecondTime. CollectionDayWatchVideoAdapter and VideoContentAdapter go from getProcessedSecondTime to getProcessedTime. SelectVideoAdapter goes from getYDMTime to getYMDTime. Other classes only need their StringUtils import changed. I still need to confirm that util.text.StringUtils.isEmpty treats null and "" the way the old variants did, and that the TimeHandleUtils methods produce the same strings. A test should feed representative feed_time values through TimeHandleUtils.getProcessedWithoutSecondTime and compare the output against the old formatting. It should also check that isEmpty returns true for both null and the empty string.